The favourites removal and add coroutines reach into the favourites view model in inconsistent ways. Some use the underscore-prefixed backing fields and others use the plain names for the favourite items and the action stream. All of them still take the old content item type. The favourites screen is moving to a single set of state-holder names on the view model and to the newer content item model. The team-removal step should follow that move so every coroutine uses one consistent surface. Its behaviour must not change.

Right now RemoveTeamFromFavourites takes a ContentItem. It builds the list to save from sourceViewModel.favouriteItems.value, keeping only Team entries and dropping any whose id matches the item. It then calls setFavouriteTeamsUseCase. On Result.Success it removes the matching Team from viewModel.favouriteItems and emits the confirmation action on viewModel.actions. On Result.Failure it emits ShowErrorSnackbar with the retry action. In both cases it clears viewModel.isRefreshing. The sibling coroutines are a mess: the athlete and original ones touch _favouriteItems and _actions directly, while the team and sport ones use the unprefixed names. I want one naming for the mutable state flows, with a Flow suffix on the items, actions and refreshing holders, and the item typed as ContentItem2.

I could keep the old names as aliases on the view model so this file needs no edits. But that keeps two ways to write the same state, and that is the inconsistency I'm removing. So I rename at every use site here, in the sport, athlete and original coroutines, and in the view model itself. Callers that build these coroutines probably need checking, so they pass a ContentItem2. It must still expose id for the filters.

The logic has to stay exactly as it is. Only Team entries with the matching id are removed; a non-team item sharing that id stays. The local list changes only after a successful save, and the refreshing flag is cleared on both outcomes. A test should pin these down. With teams 1, 2 and 3, removing 2 saves 1 and 3 and shows the confirmation. A failure leaves the list untouched and emits the error snackbar. isRefreshingFlow ends false either way.